When a course chapter's video info comes back, the course video observer is supposed to select that chapter in the course info fragment, work out the resume position and start the right video. Right now it talks to the player through short, unclear calls and fields. It also reads a chapter list and calls a fragment method that probably do not match what the activity and fragment really offer. So this path is fragile and hard to check. I want it rewritten against the player library's readable public API and the activity's and fragment's real members, with the current playback behaviour kept.

Today the observer has two branches. When the response carries no data but does carry a message, it toasts the message and calls `cn.jzvd.y.A()`. Otherwise it does the following:
- copies `activity.chapterTree` into `allChapterList`;
- finds the chapter index and calls `markChapterSelected` on the fragment;
- builds the source map by `playType`;
- calls `cn.jzvd.w.a(activity, null)`;
- writes a resume position into the player's `Q`;
- calls `a(cn.jzvd.t(map), max(H, 0))` and then `J()`.

Nobody can tell from those names what they do. The activity side keeps its tree in a private `courseTree` and declares no `allChapterList`, so `chapterTree` is probably stale. One sibling listener already uses the named `mediaInterface`.

I'll map each opaque call to its named counterpart in the jzvd API:
- `Jzvd.releaseAllVideos()` on the error path;
- `JZUtils.clearSavedProgress(activity, null)` before choosing the start point;
- `seekToInAdvance` for the pending position;
- `setUp(JZDataSource(map), max(screen, 0))`, so the second argument still never drops below 0;
- `startVideo()`.

I'll point the chapter list at `activity.courseTree`, and the fragment call at `selectCourseChapter`. I still need to confirm that the fragment has that method with a (chapter id, position) signature. The other shape the code hints at is keeping a separate `chapterTree` copy on the activity, but that would duplicate state the activity already keeps in `courseTree`.

The ordering rules must survive as they are. The saved position applies only when `videoId` equals `chapterBeanId`, and it falls back to 0 when the position is null. A non-zero `toPlayId` is written afterwards, so it wins. `CourseVideoListener2` sets `toPlayId` to 0 precisely so that it does not win. If `allChapterList` lacks the chapter, `indexOf` of a null find gives -1, and I pass that through unchanged. The `setMediaInterface(AliyunVideoPlayer::class.java)` call stays between setup and start. Other files need matching work: the activity has to make `courseTree`, `allChapterList` and `chapterBeanId` reachable from here, and the listeners need the same renames.

A test should pin down several things:
- A null payload with a message shows the toast and releases all videos.
- A saved position is applied only for the matching chapter.
- A non-zero `toPlayId` overrides the saved position, and zero does not.
- The fragment receives the chapter id and its index in `courseTree`.
- The player is set up and started with the built source map.